Two test classes each carry their own copy of the same check that the merchant session has ended. AppTest uses it after app exit and CouponTest uses it after logout. Both register for CommonEvent, send a coupon query and expect the server's "请先登录" reply. CouponTest's version also idles the looper for a fixed second and hopes logout has landed by then. The session-gone check should live in one shared place so every test asserts it the same way.

AppTest and CouponTest each keep a lastCommon field and an onEventMainThread(CommonEvent) handler. Each also has an inline block that registers on the EventBus, calls RequestManager.findOrderByCheckCode with a test code and sign, waits for a CommonEvent, asserts its message is "请先登录" and unregisters. I'm moving all of that into TestSupport as a protected assertNoSession(), with the field and handler there too. Both classes extend TestSupport, so they can drop their copies. The public handler on the base class means any subclass that registers with the bus also receives CommonEvents into lastCommon. That is harmless, but the field is never reset, so each test should call assertNoSession at most once.

CouponTest needs more than the swap. Its logout test idles the looper for one second before querying, which is a guess about timing. Instead it should subscribe to ProvingEvent, wait for the logout answer, unregister, and only then call assertNoSession. The unregister has to happen first so the helper's own register doesn't collide. AppTest just calls the helper after exit. I'll also tidy related tests while here. LoginTest can use loginAs, CouponTest should pin the keypad layout ("1" first, "0" at index 9, confirm at 10), and AppStartTest should check that loginSuccess in sp_config is false on launch.